The video download task keeps the id that the Downloader hands back when a download starts, but the code stores and exposes it under misleading names. It is kept in a field called sequence, written through setPriority and read through getRetryCount. Callers that cancel a download, and the download-result report, therefore look like they pass a retry count or a priority. The value should be named and accessed as what it is, the download id, everywhere it is set and read, with no change in behaviour.

Right now VideoDownloadTaskImpl keeps a private `sequence` that starts at -1. VideoDownloader sets it through `setPriority(downloadId)` when the downloader returns an id it treats as a valid task id. It is then read in three kinds of places. The timeout handler calls `Downloader.getInstance(activity).cancel(sequence)`. `reportDownloadResult` passes it along with failureCount and the duration figures. MediaDownloadManager cancels through `getRetryCount()` in two places. None of these uses has anything to do with priority or retries. The names are just wrong, and they invite misuse, for example someone treating getRetryCount as a counter next to failureCount.

I'm renaming rather than adding a new accessor next to the old ones. Keeping `setPriority`/`getRetryCount` as aliases would leave the confusing names in the VideoDownloadTask interface for the next reader. The interface has only the one implementation touched here, and the callers are few: VideoDownloader and the two cancel sites in MediaDownloadManager. Because the interface methods become `getDownloadId()` and `setDownloadId(int)`, the compiler will flag any caller I miss. I'll still search for other uses of the old names, including any other implementers of VideoDownloadTask, before building. The field becomes `downloadId`, and the default of -1 stays, so a task that never got an id still passes -1 to `cancel` and to the report, as it does today.

There is no behaviour change to test for as such. The useful check is that the id set via `setDownloadId` is the one `getDownloadId` returns, and that the timeout path and manager cancel pass that same id to `Downloader.cancel`. A task that is never assigned an id should still report -1.